The profile coordinator no longer lines up with the profile screens it assembles. The menu presenter and its navigation middleware still receive a one-time snapshot of the user, so the menu cannot follow later user updates. The groups presenters are still handed a fetch interactor. The profile interactor lacks people-interaction handling and the remote-config keys it now depends on, and the profile observer middleware gets only the chat service instead of an inbox-level view. Please update the coordinator so each screen gets the collaborators it now expects and the profile flow builds and behaves as before.

Today the coordinator builds the profile menu by reading serviceProvider.userServiceCache.user once and passing that value to ProfileMenuPresenter, to ProfileMenuNavigationMiddleware and to ProfileMenuObserverMiddleware. The comment above that block says the menu should react to later user updates, and a captured value cannot do that. The presenter and the navigation middleware should take the userServiceCache itself, so they read the current user whenever they need it. ProfileMenuObserverMiddleware keeps getting the snapshot, because its constructor is not part of this work.

The groups screens have the same mismatch. Both the all-groups screen and the groups child inside the profile build a ProfileGroupsFetchGroupsInteractor and hand it to ProfileGroupsPresenter. The presenter now works straight from serviceProvider.groupsService, so I pass that in both places. This is an edge I need to check. The all-groups interactor is pinned to User.me, and the profile child's interactor uses interactor.currentUserId with a limit of 10. Once the presenter no longer receives the interactor, that user id and limit only reach it if it gets them some other way. I need to confirm in the presenter whether the right user and the cap of 10 still apply. I also need to decide what happens to the two interactor values, which would otherwise be built and never used.

ProfileInteractor takes two more dependencies. The first is an IPeopleInteractionsManager. The coordinator does not hold one today, so it becomes a constructor parameter next to serviceProvider. The alternative would be to pull it from the service provider, but there is nothing I can point to there that supplies it, and injecting it keeps it visible and replaceable in tests. Whoever constructs ProfileCoordinator has to be updated to pass it. The second is the list of config keys. remoteConfiguration.configKey is a single comma-separated string, so I split it on "," at the call site. Splitting an empty string gives a list with one empty entry rather than an empty list. I need to check whether the interactor tolerates that or whether it should be filtered. The comment about one shared interactor for the parent, the header and every activity child still holds, since only the arguments change.

For ProfileObserverMiddleware, the interactor stays and serviceProvider.chatService is replaced by an InboxCommunicator. I build that from userServiceCache, chatService and notificationService, so the middleware sees inbox state that combines chats and notifications instead of raw chat alone. I construct it inline, as the coordinator does with its other per-screen collaborators. I want to confirm it needs no explicit teardown tied to the fragment's lifetime.

Other files in the module are being aligned with renamed APIs at the same time, such as navigationManager.show instead of navigate or present, and getter-style access on the interactor. The coordinator only needs the constructor wiring above, but the module has to compile as a whole. Every site that creates a ProfileCoordinator also has to supply the new manager.

A test should build the coordinator with fakes and pin down several things. Opening the profile menu, then changing the user in the fake cache, should leave the presenter and the navigation middleware seeing the new user. The profile interactor should receive the people-interactions manager and the keys from configKey split in order. The groups child should still show at most 10 groups, for the profiled user and not for User.me.